The screen tests for the Me tab, the Tasks tab and the settings screen share helpers in the task package's TabTesting. Those helpers mix two concerns: general screen plumbing (logging in, waiting, catching started activities) and tab-specific lookups. Login state also carries over from one test to the next. Each test should start from a clean process state. "Logged in as a guest" and "bound to an account" should be two separate, clearly named steps, not a single login call that takes an optional id.

Right now MeFragmentTest imports await, login and started from TabTesting. It calls login(null) for a guest session and login("wx-" + nanoTime) for a bound account. One method does two different things depending on whether its argument is null, and that makes the intent of each test hard to read. None of these test classes resets shared state before a test. Only the @After teardown closes the host. A previous test's user or prefs can therefore leak into the next one.

I'm moving the generic helpers into com.midenix.testing.Screens: await, login (no argument, guest) and started. I'm also adding a fresh() that each class calls from a @Before method. Binding stays in TabTesting as bind(id), together with host. The duplicated loop that walks the task RecyclerView looking for a row by title is copied in TaskFragmentTest and SetingActivityTest. It becomes TabTesting.taskButton(task, title). Those two test files change in step: they drop their RecyclerView imports and switch login(null) to login().

StepCountingTest used Screens.set for reflective static resets. I'd rather that utility not be a shared dependency for a single test, so it gets its own private set method. In MeFragmentTest, the before-login test should still show "点击登录" and the guest's gold total. The after-login test uses bind and expects either the nickname or "用户" plus the user id. Both need to pass no matter what order they run in, and that is exactly what fresh() has to guarantee.